Reminder kinds are identified by bare integers (2, 4, 6, 8, 10, 12, 14) scattered through the reminders manager, the list screen, its adapter, the recurring-reminder add and edit screens, the splash screen and the settings screen. Nobody reading `type == 14` or `case 6:` can tell which kind of reminder is meant without hunting down comments. This makes the code error-prone to change: a typo or a mismatched number silently misroutes a reminder. Each reminder type should be referred to by a readable name everywhere. Stored values, and how reminders behave and display, must not change.

Right now the reminders code branches on raw integers. In `RemindersManager`, `setActive` cancels a JobScheduler job only when `type == 14`. `armAlarms` and `cancelAlarms` return early for 14. The re-arm loop skips 14. Deletion cancels a job for 14 and takes another path for everything else. The grouping method only collects 8, 10 and 12 into its map. `getZmanimReminders` filters on 14. The occurrence logic treats 2, 4 and 6 as "today still counts". The surrounding comments keep saying "type 14" because there is nothing else to call it, and the other screens repeat the same numbers on their own.

The root problem is that the meaning of each number lives only in people's heads and in comments. From the adapter's emojis and the settings deletions, I read 2 as personal, 4 as Shabbat, 6 as Rosh Hodesh and 14 as zmanim. From the recurring-reminder spinners, 8 is yahrzeit, 10 is birthday and 12 is anniversary. I'll name these once on `Reminder` as `REMINDER_TYPE_PERSONAL`, `REMINDER_TYPE_SHABAT`, `REMINDER_TYPE_ROSH_HODESH`, `REMINDER_TYPE_YAHRZEIT`, `REMINDER_TYPE_BIRTHDAY`, `REMINDER_TYPE_ANNIVERSARY` and `REMINDER_TYPE_ZMANIM`. Every comparison will use those names instead.

I'm choosing `static final int` fields on `Reminder` rather than an enum, even though an enum would read nicer. The type is stored as an int in preferences and in the backup that `syncBackup` writes. The grouping map is keyed by `r.type`. The adapter and the edit screen `switch` on it. An enum would force changes to serialization and to every map key for no behavioral gain. The fields must be real compile-time constants so the `switch` cases in `RemindersAdapter` and `EditRecurringReminderActivity` still compile. They also have to be reachable from Kotlin as `Reminder.REMINDER_TYPE_SHABAT` in `SplashScreenActivity`.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or existing saved reminders would change kind. The clearest failure would be zmanim reminders losing their job cancellation and being treated as alarm reminders. The grouping map needs a look too. It is probably keyed with literal 8, 10 and 12 where it is built. Those keys should use the same names, so the `map.get(r.type)` lookup can never miss and hit null. The header numbers 1, 3, 5 and 13 mentioned in the adapter comment are a separate set. I'll leave them alone unless they turn out to share the same literals.

Beyond this file, the same swap is needed in several places. `RemindersManagerActivity` handles the zmanim deactivate-instead-of-delete case in its delete handler, and `isDisplayable` filters the list. `RemindersAdapter` uses the emoji switch, the Gregorian-only branch for zmanim and the add button shown only for personal rows. The add and edit recurring-reminder activities map spinner positions to types in both directions, with anniversary as the default. `SplashScreenActivity` re-times Shabbat and Rosh Hodesh reminders. The two `SettingsFragment` bulk deletions need it as well. Wherever reminders are created, I should also grep for leftover literals, probably including the Shabbat and Rosh Hodesh creation paths.

For tests, I want to pin each constant to its numeric value so a later edit can't renumber them. I also want to check that a reminder saved with the old integer still takes the same path. A zmanim reminder should skip alarm arming and have its job cancelled on deactivate. A yahrzeit, birthday or anniversary reminder should land in the right group. The edit screen should select the spinner index matching the stored type.